Loops over allocation slots, discount groups, rule targets, report records and product rows each cast their collection to a typed ArrayList before iterating. These casts are unchecked, add noise and hide the real element types. The loops should iterate the collections directly, with compile-time types, while allocation and discount behaviour stays exactly the same.

In applyAllocation, the loops over allocation.changedSlots and the two loops over allocation.partSlots each cast the field to ArrayList<AllocationSlot> first. That cast only makes sense if the fields are raw or loosely typed. It suppresses the compiler's element checking and earns an unchecked warning. I expect the slot fields, and probably getGroupList, getTargets, getObjects and getRows elsewhere, to carry their element types now. Then each for-each can bind AllocationSlot and the other types with no cast. This needs a look at the declarations before the casts go, because without a typed declaration the code will not compile. I am not rewriting the loops or adding helper methods. Dropping the cast is the smallest edit that makes the types carry through.

For valid data, runtime behaviour does not change. The loop bodies still set quantity and recompute netValue at two decimals. Existing part slots are still handled before the added ones are copied. A test should run applyAllocation with changed slots, non-added part slots and added part slots together. It should pin down that the resulting quantities, values and appended lines are the same as before. The build should no longer give unchecked warnings at these loops.